In QuestionRepository, the code that puts the loading views back (spinner, waiting text, button, description) after a failed question download is copied in three places: the empty-response branch, the server-error branch, and onFailure. One copy uses explicit null checks, and the others use safe calls. I want one shared way to restore them, so the three paths cannot drift apart when a view is added or changed.

At the start of updateDB the method hides desc, shows the spinner and waiting text, and probably disables the button. Then it calls getQuestions on the Modirfani service. Three callback paths undo that. One is when the server answers successfully but sends no questions. One is a non-success status code. One is onFailure. Each path repeats the same four assignments: spinner and waitingText set to GONE, button enabled, desc set to VISIBLE. onFailure writes them as separate null-checked if blocks, and the other two use safe calls. Nothing in the repetition is wrong, but any future change has to be made in three places.

I'll define a local function, restoreViews, inside updateDB, right after the views are hidden and before the enqueue. A local function captures the same nullable view parameters, and the anonymous Callback can call it without any extra plumbing. A private class method would instead need the four views passed in. Safe calls keep the null handling the same as it is now, so a caller that passes null views still works. Each path's Toast stays where it is, and only the view-restoring part moves into the function. A test should check that on an empty list, an error code and onFailure, the spinner and waiting text end up GONE, the button is enabled and desc is VISIBLE. It should also check that null views cause no crash.